The password-reset login screen's binding class does not expose its views under the names the rest of the app expects. The screen's code refers to the phone, code and password inputs, the hint label and the title text by other names, and it also needs a "next" text button, which the binding does not offer at all. So that code cannot reach these views through the binding. The binding should expose every view the screen uses, under the names callers use, including a `nextBtn` TextView. Nothing about how the views are wired should change.

Right now `ActivityLoginPasswordResetBinding` declares public final, non-null fields with descriptive names. There are three `AppCompatEditText` inputs, `phoneInput`, `codeInput` and `passwordInput`, plus a `hintLabel` TextView and a `titleText` AppCompatTextView. There are also several icons, the container, two `ShapeTextView` buttons and the `XAppTitleBar`. The constructor takes one argument per view in a fixed order and copies each into the matching field. Nothing in the class exposes a "next" button.

The need comes from the callers, probably `PasswordResetLoginActivity` and whatever sets up this screen. They reach the views as `loginTxt`, `mainEdit`, `forgetPasswordTxt`, `mainEdit1` and `mainEdit2`, and they also use `nextBtn`. The names are unclear and do not describe what each view holds. For example, `forgetPasswordTxt` is the password input and `mainEdit1` is a TextView, not an edit field. Still, these are the names callers are written against, so the binding has to match them. The same mismatch exists in sibling bindings such as the map, email-login, group-chat-detail and dynamic-detail ones, so this class is one part of a wider alignment.

I will rename only the public fields and leave the constructor parameter names alone. Parameter names are local. The constructor is called by position from the concrete implementation subclass, so keeping `phoneInput`, `codeInput` and the others as parameter names changes nothing for that caller. The body just assigns each one to its new field, for example `this.loginTxt = phoneInput`. Renaming the parameters too would look tidier, but it adds churn and gives no behaviour. The field types stay exactly as they are, so the mapping between view and field is the same and only the name changes.

`nextBtn` is new. I will add it as a non-null `android.widget.TextView` field and append it as the last constructor parameter. Appending keeps every existing positional argument where it is. The cost is that any subclass or factory that calls this constructor must now pass one more argument, and that argument has to be the right view. I still need to check the implementation class and the inflate/bind helpers for this layout. It also needs a look whether the layout really has a view that can serve as `nextBtn`. If the lookup comes back null, the `@NonNull` annotation would be a false promise and callers would crash when they touch it.

A few edge cases to keep in mind. Where `nextBtn` is assigned inside the constructor does not matter, because each field is assigned exactly once. The bindable activity variable and its javadoc are not part of this rename, so `setActivity` and the getter should keep working as before. Any remaining reference to the old field names, such as `phoneInput` or `hintLabel`, will now fail to compile. That is useful, because it makes every call site visible. I will grep for them across the project rather than assume the activity is the only user.

For testing, the main check is that the project compiles with the screen's code using the new names. Beyond that, a test should inflate the layout through this binding and assert that every renamed field and `nextBtn` is non-null. It should also assert that each field holds the intended view, for instance that `loginTxt` is the phone input and `forgetPasswordTxt` is the password input, so that a shifted constructor argument cannot slip by.